When a designer whose authentication type is still 0 (not chosen) taps 发布, the app goes straight to the authentication screen with type 0. Instead, the designer should first be asked to pick personal or company authentication. That choice screen currently exists, but nothing opens it.

In DesignerActivity, the case 2 branch reads UserPrefs.getAuthType(). Both arms of the authType check then do the same thing: they call AuthenticationActivity.start(context, authType, null). So the test for authType == 0 has no effect. A designer who never chose a type lands on AuthenticationActivity with type 0, which probably is not a meaningful form. RealNameAuthActivity offers the 企业认证 choice and then opens AuthenticationActivity for that type, but no code path reaches it today. The fix is to route the zero case to RealNameAuthActivity.start(context) and leave the non-zero arm unchanged. I don't try to guess a default type, because the user's choice decides which form comes next.

I need to confirm that RealNameAuthActivity has a static start(Context). The A18 test should register a designer and set the auth type to 0. It should then tap 发布 on the designer home screen, land on RealNameAuthActivity, and reach AuthenticationActivity from 企业认证.